Several Robolectric test classes each carry their own copy of two small helpers: one that finds the view of a fragment of a given type hosted by an activity, and one that installs QQ on the shadow package manager. The copies have drifted. In this message-tab test, the QQ package is installed without an ApplicationInfo. The tests should share one version of each so that they behave the same.

In this message-tab test, the method that opens MainActivity and switches to the "消息" tab returns its view by looping over getSupportFragmentManager().getFragments() and picking the MessageFragment. The QQ contact test builds a bare PackageInfo with only packageName "com.tencent.mobileqq" and installs it through shadowOf on the package manager. JobDetailTest, MyJobsTest, UserTabTest, MainActivityTest and JobListsTest each repeat the same fragment loop or QQ install, some in a different form. MyJobsTest and JobDetailTest also fill in applicationInfo, and this file does not.

I'll move both helpers into the ServerTest base class as protected statics. page takes a FragmentActivity and a Class<? extends Fragment> and returns the view of the first fragment of that type, or null. installQQ always sets applicationInfo, so every test installs the same package. Here the fragment loop becomes page(activity, MessageFragment.class). The QQ block becomes installQQ(), and the PackageInfo and Fragment imports go. MyJobsTest's own installQQ also set qqInstalled, so its call site must set that flag itself. The QQ test here still has to see the "本机未安装QQ应用" toast first, and after the install the mqqwpa chat URI for uin 30012345.